Screens check connectivity before loading data through a helper class NetworkUtils, but calls into it use varying methods (isConnected, isNetworkAvailable, isNetworkConnected, an unclear e). Meanwhile NetWorkUtil already serves other screens. Consolidate on one connectivity check so every screen behaves consistently and only one helper needs maintaining.

Right now fetchAlarmPage in AlarmLcStorageListFragment guards its request with NetworkUtils.isNetworkConnected(context). When offline it shows the "hud_network_out" toast, sets the empty text and the no-network image. Elsewhere the same helper is reached through isConnected, isNetworkAvailable, or a method called e whose meaning is unclear. Some activities, such as LdWifiBleConnectActivity and RsdTestActivity, import both helpers. I'm standardizing on NetWorkUtil.isNetworkConnected, since NetWorkUtil is already imported alongside the old class in those screens. That means switching the import and the single call here. The early-return branch stays as it is, including the point the existing comment makes: the refresh layout is not finished on that path.

Every other caller has to move over too, and duplicate imports should be dropped where both classes were pulled in. It still needs a look whether NetWorkUtil.isNetworkConnected treats edge cases such as a connecting or metered network the same way as each old variant. A test should pin down that with connectivity off, the fragment shows the no-network empty state and does not fire the request.